Each screen test class keeps its own private copies of the same small view helpers, such as reading a TextView's text or building a list row from an adapter. They should share one definition so the copies cannot drift apart and new tests can use them directly.

ComplaintScreensTest has two private static helpers. `row(Activity, listId, position)` finds the ListView and asks its adapter for the view at that position with a null convertView. `text(View, id)` casts the found view to TextView and returns its text as a string. StartScreensTest has near-identical `text` overloads for a View and an Activity. ReviewScreensTest likewise carries its own sign-in, `open` and `settle`. ServerTest is becoming the home for these shared helpers, so the local copies here have to go.

Removing them is required, not just tidy. If the base class gains public static `text` or `row` methods with the same signatures, a private static method of the same signature in a subclass would be a compile error, because hiding cannot narrow access. I still need to check that the base versions keep the same behaviour: a null convertView for `row`, and `toString` on the text. Once the helpers go, the TextView import is unused and goes too. The existing complaint tests should pass unchanged and serve as the check.